Every screen that loads data from the server repeats the same code to check whether the answer succeeded, pass on the data, or show the server's message or a network-error toast. The copies have drifted, with different error texts and different null checks. The VIP info screen, and the others, should share one consistent way of handling results, so each screen only states what to do with the data.

Today VipInfoActivity subscribes to getVipProductionList with an anonymous SimpleObserver2<ApiResult<List<Production>>>. Its onNext calls render only when isSuccess is true and getData is non-null, and otherwise toasts getMessage. Its onError toasts "网络错误". CourseSearchActivity, CourseProductDetailActivity, CourseDetailPlayActivity and others carry near-identical copies. Some check for null data and some don't, and SelectAvatarDialog shows its own failure text. Since FeedbackActivity already casts a lambda to SimpleObserver2, that type is a functional interface. So I can add a generic interface in com.lanrafen.data that extends SimpleObserver2<ApiResult<T>>. Default onNext and onError would do the branching and toasting, and the only abstract method would be onSuccess(T). Each call site then shrinks to a cast of a method reference or lambda, such as this::render. An abstract class would not allow that, which is why I prefer the interface.

The shared version drops the non-null guard. A successful answer with null data would now reach render, so I still need to check that render and the other receivers cope with null. The network-error text also changes to one message for all screens, and the stack trace is printed. The ToastUtils and ApiResult imports become unused here and go away. A test should check three cases: success calls render with the list, failure toasts the server message, and an error shows the network toast.